The driving context and the trip recorder expose the same data under many names. Speed, raw PID values, trip time, vehicle config and the last-update time can each be reached through two or more accessors, and the trip object has a dozen getters and setters that return the same distance or fuel field. The driving analyzer mixes these aliases, so it is hard to tell which names are current and whether two names hide different behaviour. Each concept should have one accessor, the duplicate aliases should go, and the analyzer's behaviour must stay exactly the same.

The analyzer reads and writes the context through older alias names. It gets the virtual-speed value for case -2 from getCalculator().getSpeed(). It stores each PidCommand through getValueStore().putValue and reads PID 269 back through getValueStore().getValue. It checks getTrip().getDuration() against 5 * 60 * 1000 before starting the 5001 ErrorLogTask. It takes the start-stop flag from getDeviceVehicle(), the no-data count and VSS divisor from getUnitVehicleConfig(), and it advances time with updateTime. The recorder's trip already carries near-duplicate getters, such as getMileage, getRouteDistance, getFuelUsed and getSumC2, that return the same fields. Once the alias layer goes away, every caller has to use the single remaining name for each concept.

I am moving the analyzer to getTrip().getSpeed(), getParams().setValue and getValue, getTrip().getDrivingTime(), getDictVehicle(), getVehicleDetail() and setLastTime. I could leave thin forwarding methods in the context so nothing breaks, but that would keep the ambiguity this cleanup is meant to remove. The aliases are plain pass-throughs, so editing the callers directly is the smaller and clearer fix. The other driving channels, the sender and the calculator, need the same treatment for their own aliases, and anything else that still uses a removed trip getter will stop compiling. The compiler gives me that list.

The risk is an alias that was not a pure synonym. I need to confirm four things. getDuration and getDrivingTime must return the same millisecond value, or the five-minute test for the 5001 log will change meaning. updateTime must not have done more than setLastTime, for example refusing to move time backwards. The calculator's speed and the trip's speed must come from the same source. getValueStore and getParams must be one store, so that the PID 269 reads still see the values written by storeValue. If any of these differs, I fix the target accessor instead of quietly changing the analyzer's behaviour.

Tests should keep the observable behaviour fixed. Case -2 should still produce the current speed. A drive that breaks at or under five minutes should log 5001, and a longer one should not. For UV_ID 17954 or 56503, a zero value at PID 269 should still raise DataException. A CAN error status of 2 with 269 at zero should still produce the "CANERROR=" break text. The last time should equal the start time plus the command offset. The start-stop config should still be written back when it starts at 0.